The manager screens' base activity still uses helper names that speak of an "admin" home and contact screen. In fact these helpers close the manager home and manager contact screens. The misleading names make the navigation and logout code hard to follow and easy to confuse with the admin side. The helpers should be named for the manager screens they act on. Behaviour stays the same.

In managerBaseActivity, two private helpers close the previous screens through their static references. They are destroyAdminHomeActivity and destroyAdminContactActivity. Each checks whether managerHomeActivity.mContext or managerContactActivity.mContext is non-null, calls finish on it and then nulls it, so a second call does nothing. They run from the drawer's case 0 and case 4 branches before the new manager home or contact screen starts, and both run in logout before the cached user details are cleared. The only problem is the names. They say "Admin" while the bodies touch only manager classes. The file probably began as a copy of an admin base activity.

I'll rename them to destroyManagerHomeActivity and destroyManagerContactActivity and update all four call sites. That covers the two drawer branches and logout. The bodies, the null guards and the order of calls stay exactly as they are. The methods are private, so no caller outside this class can depend on the old names. Still, related files probably need a look for similar leftover "admin" naming, such as a technician base activity. There is no behaviour change to test beyond the build compiling. A quick check would confirm that choosing home or contact in the drawer still leaves only one instance on the stack, and that logout still closes both screens.